When a saved session is reopened in the session register, its chosen topics are lost: the topic field comes up empty, and saving the session again drops the stored topics. Ticked topics should survive reopening and re-saving, and changing the session type should keep any ticked topic the new type still offers.

In the type-change listener, the category spinner is rebound with cascadeBind, and the SessionInfoTopic check list is replaced outright by configData.getTopicCheckListNew for the current TypeId. That replacement throws away whatever was ticked. When a saved session is reopened, the type is probably set after the stored topics are loaded, so the listener wipes them. The form then shows no topic, and a later save writes none back. A user who switches type by hand loses ticked topics the same way.

I could suppress the rebuild during loading or when the type has not really changed. But the topic list has to follow the type filter, and that route couples the listener to load order. A simpler fix is to read getSelectedIndexCode before calling set and hand it back through setSelectedIndexCode afterward, so only topics the rebuilt list no longer offers drop out. I still need to check that setSelectedIndexCode quietly ignores codes missing from the new list and accepts an empty selection. A test should reopen a session that has a SessionInfoTopic row and check that the TopicId field reads "Story reading". It should then save and check that the topic row is still stored.